If I start an order and cancel the secondary-password dialog, then open the volume settings and confirm that dialog, the order confirmation pops up as if I had entered the password. Confirming an unrelated dialog must never lead toward sending an order.

In OrderActivity, onFragmentConfirm opens the order confirmation whenever secondaryPasswordPending is true, no matter which DialogFragment was confirmed. When the user cancels the password dialog, the flag probably stays set. So the next confirm from any other dialog, such as the volume-setting one, is read as the password step having finished. I could clear the flag on every cancel and dismiss path. That depends on catching every way the dialog can close, though, including the back key and outside taps. Adding `dialog instanceof SecondaryPasswordDialog` to the condition is tighter, because only that dialog can move the flow forward. A flag left set after a cancel then does no harm, and the next trade probably sets it again anyway.

The existing test in OrderJobTest already checks that a setting is no order. I'll add a case that enters a trade with "100", "100.00", "1234" and presses BUTTON_NEGATIVE on the password dialog. It then clicks btnVolumeSettings, confirms "order_volume_setting", and asserts that no confirmation is shown. After that, the existing forgot-password case runs as before.